The tattoo picture grid screen is out of step with the reworked thumbnail cell view and the usage-tracking helpers. Its calls no longer match what those classes offer, so the screen does not build. Thumbnails, with their lock icon and "new" label, should show again, and the ad and survey unlock offers should keep alternating when both are ready.

Right now PicsActivity hands each GridPictureImageView its image through setImages. It passes the thumbnail's getThumbnailBitmap result plus the thumbnail's getDisplayParams result, and it clears recycled cells in onMovedToScrapHeap the same way. The cell view now exposes setBitmaps(image, lock, newLabel, displayMatrix) instead. It only switches to ScaleType.MATRIX when the matrix is non-null. So I'll create the bitmap with the thumbnail's createThumbnail and pass null for the matrix. That keeps whatever scale type the cell is configured with, rather than porting the old display params over. I still need to confirm createThumbnail exists on the thumbnail type and returns a ready-to-show bitmap. The scrap-heap path can pass four nulls: setImageBitmap(null) clears the image, and drawOverlay skips null overlays.

The unlock-offer choice calls UsageManager.shouldShowTattooUnlockSurvey, and I'll switch that to isTattooUnlockSurveyNeeded. I should check that it reads the same flag that unlockByAd sets and unlockBySurvey clears, so the offers still alternate. A test should pin down three things: recycled cells lose their bitmaps, locked items get the lock overlay, and the offer alternates when both unlocks are available.